Several Robolectric tests set up the GPS by hand: they grant location permissions, turn on the GPS provider, and plant a last known fix. The same lines are copied into LoginTest and WeChatTest, and the copies already differ, since one grants only fine location. Tests should get this setup from one shared place so it stays consistent and short to write.

Right now LoginTest's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, fetches the LocationManager from the activity and enables GPS_PROVIDER. Its test then builds a Location at 31.25, 120.5 and sets it as the last known GPS location. WeChatTest repeats all of this inline, but it grants only fine location. Screens already holds shared helpers for activity tests such as webView and bridge, so that is where these belong. I'll add one helper that grants both permissions, enables GPS and returns the LocationManager with no fix yet. A second helper takes that manager plus a latitude and longitude and makes that the last GPS fix. Keeping them separate matters because LoginTest enables GPS in @Before and only some of its tests plant a fix. If they were combined, a test could not check the case where the GPS is on but has no fix.

Both call sites then shrink. LoginTest keeps the returned manager in its field. WeChatTest chains the two calls. The unused Manifest, Location and Context imports drop out of those files, and Screens picks up Manifest, Context, Location and LocationManager. WeChatTest will now also grant coarse location. That should be harmless, but its assertions still need a look. The existing login-with-location tests should keep passing unchanged. They already pin down that the index opens at the planted place.